Across the app, every call that turns HTML into text passes a bare 0 as the mode argument. Readers have to know, or rely on nearby comments, that 0 means the legacy parsing mode. The calls should state the intended mode by name so the code reads clearly, while the rendered output stays exactly the same.

In this click listener, the disclaimer label ML_Emergency_Disclaimer is converted with Html.fromHtml(..., 0).toString() and the plain text is handed to AppUtils.showAlertDialog. The literal 0 works only because it happens to equal the legacy mode. Comments elsewhere even explain that "flag 0 is the legacy HTML mode", which shows the magic number is already confusing people. I'll replace it with Html.FROM_HTML_MODE_LEGACY. That constant has the value 0, so parsing does not change at all: block spacing and link handling stay the same, and the disclaimer text stays the same.

I'm not switching to a compact mode or to HtmlCompat, because either would change output or bring in a dependency. Neither is wanted here. The same replacement is needed at every other fromHtml call site, including adapters, dialogs, listeners and MultiHelper, so the codebase stays consistent. The two-argument overload still needs API 24, just as before. The comments that describe "flag 0" are probably worth tidying afterward. A test should show that the parsed disclaimer string is unchanged.